The finish screen still calls the old click-throttling and toast helpers from the viewclick and toast packages. Other screens, such as the home fragment, the scan result fragment and the settings screen, are being moved onto the shared click and toast utilities. This screen should use the same shared utilities. The uninstall confirm and cancel buttons must keep their throttled behaviour. The "WeChat not installed" and "卸载中..." toasts must still appear as before. The goal is one consistent set of helpers across screens.

Today NewCleanFinishPlusActivity imports ToastHelper from the toast package and ClickExtensions from the viewclick package. Function id 110 reveals layoutUnInstall. It wires tvUnInstallSure to showUninstallDialog and tvUnInstallCancel to onBackPressed, both through ClickExtensions.setThrottledClickListener with a lambda that returns Unit.INSTANCE. Two toasts go through ToastHelper.showShort: one in the WeChat branch when AppInstallChecker.isWechatInstalled is false, and the "卸载中..." one in uninstallApp. The sibling screens are switching to ClickUtils and ToastUtils, so this class is the one that lags behind.

Swapping ToastHelper for ToastUtils is one-for-one, since showShort takes a string in both places. The click call needs more care. The other screens reach the default interval through the setThrottledClickListener$default form, which takes a mask and a trailing null. Copying that odd synthetic form here would be harder to read. I would rather call ClickUtils.setThrottledClickListener with an explicit interval. I'll pass ClickUtils.DEFAULT_INTERVAL, which probably keeps the same default throttle the old extension applied. I still need to confirm that constant is reachable from Java and matches the previous default. The lambdas keep returning Unit.INSTANCE because the listener is a Kotlin function type.

Nothing else in the flow changes. The WeChat branch still sets wechatSkipped and returns before finish when WeChat is missing. uninstallApp still builds the package URI. A test should check that tapping the uninstall buttons twice in quick succession triggers the action only once. It should also check that both toasts still show with the same text.